The environment selector screen works against a preference helper whose methods are single letters (h, i, b through f), so nobody can tell which call saves, resets or reads which host without digging into the helper. It also takes its resources from a package that is probably not where the app's strings and layouts now live. I want the helper's operations to have names that say what they do, and the screen to use them and the app's own resources. The stored hosts are what the app connects to, so confusing one for another sends traffic to the wrong environment.

Today the activity calls preferenceHelper.h() in resetSettings, preferenceHelper.i(customHost, hs, epi, bank, api) when saving, and c, d, e, b and f when filling the screen. Reading the surrounding lines, c feeds bankUri, d epiUri, e hsUri, b apiUri and f the host input. The mapping is only recoverable from the variable each result lands in, and nothing stops a bank getter from being swapped with an epi getter. The R import points at environment.R. The string resources for the default hosts, which the default-selection logic compares against, are probably in the app's own package, so I switch to no.skandiabanken.R.

I give PreferenceHelper a readable API over a SharedPreferences file named "environment": getApiHost, getBankHost, getEpiHost, getHandshakeHost and getCustomHost, plus save and reset. I keep the argument order of save the same as the old i call (customHost, handshake, epi, bank, api), so the call site only changes its method name and no argument moves. A host that was never saved reads back as null. The activity's isNullOrEmpty fallback still handles that, and reset clears the whole file rather than individual keys. The new DomainResolver reads the same helper and falls back to the default resources for null or empty values. The handshake now builds its URL from the resolver instead of Core.host. Other callers of the old letter methods still need a look.

A test should save a set of hosts and read each back through its own getter. The point is to catch a swapped key, say bank and epi. It should also check that reset leaves every getter returning null, and that the resolver then returns the default strings.